The request-type switches in ServerResourceEvent, both the one that routes a request to its handler and the one that parses the incoming message, use bare integers from 1 to 14. A reader has to cross-reference elsewhere to learn that 5 means "find not-less-than" or that 12 means a group membership check. That makes the code hard to review and easy to break when a type is added or renumbered. The cases should read by request name, and routing and parsing must behave exactly as they do today for every type, including the unused and out-of-range ones.

Today the class branches on getReqType() in two places. The first switch sends types 1, 2, 4 and 5 through 14 to their process methods: processGetUserEnvEvent, processGetUserAttrsEvent, processGetResourceAttrsEvent, the three find methods, processGetRolesForResource, and so on up to processGetGroupsForResource. The second switch, inside the tokenizer block, decides which fields to read for each type. Types 5, 6 and 7 share a layout, as do 10 and 11, and 13 and 14. Both switches label their cases only with literals, so the meaning of each number lives in the handler name on the next line or in a nearby comment.

Nothing here is functionally wrong. The problem is that the two switches have to agree with each other, and with whatever produces the messages, on a numbering that is never named at the point of use. If someone edits one switch and misreads a number, the compiler cannot help. I want every case label to carry the request's name, so that a mismatch between the parsing layout and the dispatch target is visible by eye.

I plan to use the named request-type constants of the form REQUEST_TYPE_GETUSERENV through REQUEST_TYPE_GETGROUPSFORRESOURCE directly as case labels. No other file changes, so before I rely on them I need to confirm that they are already declared and reachable from this class, either here or in something it inherits or imports. Java also requires case labels to be compile-time constants, so each one must be a static final int with a constant initializer, not a value computed at runtime. Most important, I have to check each value against the literal it replaces: GETUSERENV must be 1, GETUSERATTRS 2, GETRESOURCEATTRS 4, FINDNLT, FINDNXT and FINDPRV 5 to 7, and so on to GETGROUPSFORRESOURCE at 14. An enum would read even better, but getReqType() returns an int that comes from the wire. Changing that is a larger change than this one needs.

There are some edge cases. Number 3 has no case in either switch, and the comment above the dispatch treats it together with numbers above 14. Since I am only renaming labels, whatever the default branch does for those values stays as it is, and I should not add a label for 3. The fall-through groupings matter too. FINDNLT, FINDNXT and FINDPRV must stay stacked with no break between them, as must the two structure queries and CHECKLS with GETGROUPSFORRESOURCE. Otherwise the parsing changes. The comment before the roles case still says "Type 8". That is accurate but now slightly redundant. I can leave it, because it describes the two ID attributes rather than the number.

I need to change nothing beyond the case labels. The method bodies, the read helpers, and the process methods stay untouched. It is still worth searching the rest of the project for the same numbers compared against getReqType(), because any such comparison would be a candidate for the same treatment later.

A test should pin down that each of the thirteen handled types still reaches the same process method and that its message still parses the same fields in the same order. A fixture per type covers this. For type 8, the second ID must still land in resourceId. For types 10 and 11, only the super, subordinate and structure ids must be read. Types 3 and 15 should still take the existing default path.